The lottery detail card passes its accent color around as a Long of packed color bits, which every consumer has to unpack again. This is awkward to read and easy to get wrong. The color should be passed as a real Compose Color. The gifts content function should get a name that says what it renders, since nothing about it is hidden. The detail screen's date-text variable should also be named for what it holds. Appearance must stay exactly the same.

Right now LotteryDetailScreen turns its Color into primaryColor.value.toLong() and passes that to LotteryDetailCardContent. Every use inside the card, and each content builder (EndDateSurfaceContent, HiddenGiftsContent, HowToJoinContent), rebuilds the color with Color(primaryColor.toULong()). The round trip through a signed Long only works because the bits are reinterpreted exactly. It adds noise at every call site, and the comments have to explain the encoding. I'll take Color directly in the card class and in all three builders, and drop the conversions. The alpha copies (0.08f, 0.1f, 0.05f), the icon tint, the title color and the button container color all keep the same values. HiddenGiftsContent becomes GiftsSurfaceContent, because it simply renders lottery.prizes in a surface.

In the screen, dateFormatter actually holds the formatted end-date string, so I'm renaming it to endDateText. I'll also write the Turkish label with literal characters instead of \u escapes. The text is the same, and the null end date still gives an empty string. The comments about packed bits go. I should check that nothing else calls HiddenGiftsContent. A check should confirm that the card renders with the same colors and label text as before.